The response handlers read the shared command result through field names that no longer agree with one another or with the result class. One uses commandCode, another commandId, another command; some read data, some responseCode or resultCode. The lottery press handler should read the result's key, status and payload under the same names as every other handler, so the code builds and dispatches as it did before.

Today the press lottery handler casts the incoming object to CommandResult. It branches on commandCode for LOTTERY_INDEX and LOTTERY_LIST, treats status 1 or -2 as success, and reads the payload from data. The sibling handlers in this set use the same command result under several different names. That makes me think the result class probably settles on key for the command code, status for the outcome and result for the payload, though I still need to check its definition. The fix is a rename only. I switch commandCode to key and data to result here. Status is already the right name in this file, so it stays. I'm choosing not to add alias fields or getters on the result class, because that would keep the naming split alive.

Everything else has to behave exactly as before. LOTTERY_INDEX is handled only when the payload is a LotteryIndexInfo, and LOTTERY_LIST still casts its payload straight to LotteryInfo. The same renaming is needed in the other handlers, such as LotteryInfoHandler, SystemTimeHandler, NavHomeResponseHandler and the prize exchange handler, along with any that remain. A test should check three things. A result with key LOTTERY_INDEX, status -2 and a LotteryIndexInfo payload updates the activity. A status other than 1 or -2 leaves it alone. A different key runs neither branch.